PreviewThreadActivity no longer compiles against the current marketing-campaign module. That module has reworked its public API: the state store the campaign is built with was renamed, and the methods for re-checking visibility and for recording a dismissal or restore now have new names. The navigator's method for opening a campaign's action URL has changed as well, and the resource class now has to be imported explicitly. The preview screen needs to build again with its behavior unchanged. The banner should still refresh on the first resume and after a refresh that arrived while paused, and dismiss and restore broadcasts should still be honored.

The activity builds a MarketingCampaign from itself, a CampaignStateStore and a BroadcastEventSender. When a campaign event arrives, it calls getNavigator().open with the event's action. In onResume it calls checkVisibility when firstResume is set or campaignRefreshPending is set. The refresh path does the same call, or only sets the pending flag while paused. The broadcast receiver reads the EXTRA_MARKETING_CAMPAIGN_IS_DISMISSED extra, which defaults to true, and calls dismiss or restore. None of these names exist any more. The store is now MarketingCampaignRepository, visibility is re-evaluated through refresh, the state calls are markDismissed and markActive, and the navigator offers openUrlInApp. R is also referenced without an import.

I'm doing a straight rename at each call site and not adding an adapter or compatibility shim. This activity is a consumer of the module, and a local wrapper would only preserve names the module has dropped. Adding the R import is the smallest fix for the resource references. The control flow stays as it is: the pending-refresh flag, the first-resume check and the default of true on the dismissed extra. The new methods are probably one-to-one replacements, but I still need to confirm that refresh does the same visibility check that checkVisibility did, and that openUrlInApp takes the same context and URL arguments as open. Other screens that host the campaign probably need the same edits, and I need to check them.

A test should pin down four things. On first resume, the activity calls refresh once. A refresh request while paused is deferred until the next resume and then cleared. The dismissed extra triggers markDismissed when true or absent, and markActive when false. A campaign event opens its action through openUrlInApp.